The application base class, Hilt_App, refers to Hilt runtime types and methods by short, unclear names (`c`, `f.a`, `g0`) that do not match the Hilt library's API. As a result, the class does not line up with the runtime it is supposed to use. It should build and inject the App against the library's real interfaces.

Right now Hilt_App implements `dagger.hilt.internal.c` and overrides `g0()` to return its ApplicationComponentManager. `generatedComponent()` delegates through `g0()`. `inject()` casts `this` with `dagger.hilt.internal.f.a` before calling `injectApp` on the component, which is cast to AppInjector. None of those names match the Hilt runtime's published API. The holder interface there is GeneratedComponentManagerHolder, its method is `componentManager()`, and the cast helper is `UnsafeCasts.unsafeCast`. So the `@Override` on `g0()` cannot hold. I could keep `g0()` and add `componentManager()` beside it, but that leaves two accessors for one field. The real interface name is what the override needs anyway, so I rename in place. The `injected` guard and the supplier stay as they are.

Other code may still call `g0()`, so it needs a look and updating. `generatedComponent()` now returns the singleton component. That component must actually implement AppInjector, or the cast fails at runtime. Probably the new ApplicationInjector interface, which extends AppInjector, is how that component lists it. A test should start the app and confirm `inject()` runs once and populates App's fields. It should also confirm that `componentManager()` hands back the same manager every time.